If the splash screen is closed while its countdown is still running, the timer keeps going. When it ends, it probably still opens the next screen, even though the user has already left. Once the splash is gone, its countdown should stop and open nothing.

Right now startCountdown creates an anonymous CountDownTimer from the duration in seconds, with a 1000 ms tick. Nothing keeps a reference to it, so nothing can stop it. Destroying _LogoScreen leaves the timer running, and its onTick and onFinish still fire. onFinish probably starts the next activity. I considered having onFinish check isFinishing or isDestroyed, but that would still let the ticks run on a dead activity. Cancelling the timer stops both the ticks and the finish.

So I'll keep the timer in a countdown field and cancel it in onDestroy before calling super. Two cases still need a look. First, onDestroy calls countdown.cancel() directly, so I need to confirm startCountdown always runs before the activity can be destroyed; otherwise the field is still null there. Second, if startCountdown can run more than once, a later call replaces the reference and the earlier timer can no longer be cancelled. A test should close the splash partway through the countdown and check that no screen opens once the duration has passed.